The placeholder click listener handed to the storage-access dialog's buttons is called a "dismiss" listener, yet it does nothing; the real button handlers are attached after the dialog is shown. The name misleads readers, so it should say plainly that the listener is empty.

The dialog builder in StorageAccessImpl gives its positive, negative and, when not on a television, neutral buttons a DismissListener whose onClick returns Unit. The buttons need only their text at build time to appear. After show(), each button gets its own View.OnClickListener, starting with ActionClickListener on the positive one. Someone reading DismissListener would expect it to close the dialog, and it never does. It also sits beside DeviceUtils, which has nothing to do with dialogs. I rename it to EmptyDialogClickListener and keep the same no-op body rather than changing what it does. Making it actually dismiss would fight the handlers set after show(), which decide for themselves when the dialog closes.

All three builder calls switch to the new name. The TV guard on the neutral button stays as it is. The old class leaves the DeviceUtils file, so where the new one lives still needs a look, along with any other callers of the old name. A test should check that each button still runs its after-show handler and that pressing one does not close the dialog by itself.